The test for cancelling a paid market order does not reach the order the way a member does. It builds the shipment detail from the order by hand and starts the transaction screen directly, so it never checks that a paid, not yet shipped market order shows up on My transactions or that tapping it opens the right detail. It should start from the home screen, open the transactions tab, tap the order's row (shown under the merchant's name), and land on that order's detail, where cancelling still works.

Right now cancelAPaidMarketOrder signs in and discards what signIn returns. It places a DANA market order and marks the payment paid in the backend store. Then it turns the fetched MarketOrder into a DetailShipment with toShipmentDetail, sets viewType to "c2b", and launches MyTransactionActivity with "from" set to "shipment" and that detail as "data". That copies what ShipmentsViewModel.getDetailOrder probably produces, but it skips the list entirely. If the tab dropped the unshipped order, or its row handed over the wrong extra, the test would still pass.

I'd rather drive the real path. I keep the intent that signIn returns and launch MainActivity with it. I tap menuShipment, wait for a row in shipmentRv that contains "Toko Kopi Senja", the merchant of prd-2, and click it. Then I take the MyTransactionActivity that comes next. I don't rebuild the detail myself. I check that the DetailShipment the row passed as "data" has the order's clientOrderId as its transactionCode, which pins down that an unshipped order's row stands for the order itself. The rest stays as it is: wait for TransactionDetailFragment, open moreBtn, pick actionCancelOrder. This needs the rowWith helper imported next to the others.

There is a trap in matching by merchant name. ShellTest is changing so that a market merchant ("Toko Kopi") sends the member a parcel with no order behind it, and that parcel lists as type "tm". In this test only one order exists for this member, so matching "Toko Kopi Senja" should find just the order's row. Still, I want the transactionCode assertion, so that a row for some other shipment can't slip through. waitFor covers the list loading asynchronously after the tab opens.